In the purchase order screen, the loop that totals line amounts adds each buy amount to the running `amount` through a needless `(Double)` cast. It clutters the arithmetic and triggers boxing warnings. The totals must stay exactly as they are.

In the loop that builds the order totals, each pass adds the parsed `tmpBuyAmt` plus its tax at `tmptaxRate` to `taxAmount` via `StringUtil.add`, then adds the plain `tmpBuyAmt` to `amount`. The `amount` step casts `amount` to `Double` before adding `StringUtil.strToDouble(tmpBuyAmt)`. Since this compiles and is used in arithmetic, `amount` is probably already a `double` or `Double`. That makes the cast either a box followed at once by an unbox, or a no-op. It does nothing useful and only adds noise and warnings.

I'll drop the cast and leave the plain addition. I'm not changing how `amount` is declared or how `taxAmount` is computed, because that would widen a pure cleanup into a behaviour change. I should confirm the declared type of `amount` so it still compiles without the cast. A regression test should check that the `amount` and `totalTaxAmtStr` values for several lines with mixed tax rates are the same as before.